The batch entrance save thread builds a per-event copy of the shared attachment in a local variable misspelled as "craetedFile". It sits right next to the similarly named "createdFile" in the loop below, which makes the code easy to misread. The name should be spelled correctly and clearly describe the object, with no change in behaviour.

In BatchEntranceSaveThread, when activity.attachmentFile has a non-empty path, I build a new EventFile. It takes the attachment's type and path, the event's order id and id, and an upload status of 100, and goes into posFiles. That variable is named craetedFile. The loop just after it, over activity.eventFiles, uses createdFile for a different copy. Two names one letter apart, one of them a typo, invite mistakes when someone edits either block. Simply fixing the spelling to createdFile would collide in meaning with the loop's variable. So I'm naming it attachmentCopy, which says what it holds.

This is a pure rename inside one block. The setters, the status value, the comment about copies always being inserted, and the add to posFiles all stay as they are. BatchPickDeliverySaveThread has the same block with the same typo, so I'm renaming it there too. I'm also fixing the updatedOders typo in OrderBatchCallback. There's no behaviour to test. A compile, plus the existing save paths still inserting one attachment copy per event, is enough.